The Robolectric tests for the live-room screens and related pages leave their activities half alive when they end. Each test builds an activity and at most calls finish(), so it never passes through pause, stop and destroy. Its fragments then stay registered on the shared EventBus and keep reacting to events posted by later tests. Results can then depend on test order and become flaky. Every test that opens a screen should take it fully down before the next test starts.

Right now LiveActivityTest builds LiveActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Its @After calls room.finish() when room is set and then clears the token and user on AccountManager. In Robolectric, finish() only marks the activity as finishing and does not run its lifecycle, so onDestroy never happens. Any fragment that unregisters from EventBus in a teardown callback stays subscribed. The same happens in the playback, stream-detail, quiz and mogul tests. The mogul test also builds three pages it never keeps a reference to, so those can't be torn down at all.

The fix is to keep the ActivityController that setup() returns and drive it through pause().stop().destroy() at the end. Since several test classes already borrow helpers from LiveActivityTest (await, started, call, login, settle), I'll add a shared static close(controller) there rather than repeat the chain in each class. A screen that was already finished, or is in an odd state, may reject one of these lifecycle steps with a RuntimeException. Teardown shouldn't fail a test that otherwise passed, so close swallows that exception and accepts whatever is left over.

In LiveActivityTest I keep a controller field next to room, still call finish(), then close. The other tests get their own local controllers. In the mogul test each page is closed before the next one opens, and the centre is closed last. A check worth doing is that a fragment from a closed screen no longer receives an event that a later test posts on EventBus.